The material application detail screen is out of step with its detail-activity base class, whose hooks and fields now use other names. The screen should build again and, as before, wire its menu, load its detail record and show it.

Right now this activity overrides initListener, isEditable and loadData, and loadData calls submitDetail with detailId, detailType and detailParam. The sibling detail activities on BaseJobDActivity now override initView, isImmersionDisabled and initData2, implement showData, and pass id, psType and psTypeKey. So the base class has probably moved to those names. If so, these @Override methods no longer match anything and the old fields are gone. The build fails, and even without @Override the menu listener and the detail request would never run.

I'll follow the same mapping as the siblings rather than adding shims in the base class. The menu listener moves into initView. isImmersionDisabled keeps returning false. initData2 issues the same request with page 1 and a new MaterialApplyDBean. The bean type has to stay, because showData casts the result to MaterialApplyDBean. A test should open the screen and check three things: the menu responds, the request carries id, psType and psTypeKey, and the data renders without a ClassCastException.